The Swing test helpers can't simulate a user typing into a text field or a field losing focus. Because of this, the input checks, value-change actions and focus-loss behaviour of the text components can't be tested. Tests need a simple way to drive both, with typed text still passing through the document filters.

Today SwingTestSupport offers onEdt and helpers that collect components under a root. Nothing lets a test act like keyboard input. Calling setText or setComponentValue is not a substitute: setText replaces the whole document. The text components enforce length, character and range rules in their document filters, so tests must exercise those filters and not go around them. I will add a type helper that moves the caret to the end of the document and calls replaceSelection. That goes through the document's replace and so through any DocumentFilter, just as appending keystrokes would. It takes a JTextComponent, so it serves text fields and text areas alike.

For focus loss, real focus changes need a focused, visible window and behave unreliably in tests. Instead, I will call focusLost on each registered FocusListener with a FOCUS_LOST event. The tests should confirm that rejected input (too long, forbidden characters, out-of-range numbers) leaves the value unchanged, and that focus-lost actions and formatting run.